The generated realtime service clients each call the request builder and the per-call id helper under different names. Examples are pathPrefix, getOrCreate, generateKey, createSessionId, newRequest, api/forApi and call/singleCall/withCall. They should all go through one consistent RealtimeClient surface so the clients stay uniform and still compile after the client API is unified.

HeliumClient's getRidersPreTripMap reads a value once from RealtimeClient.pathPrefix(), outside the lambda. It then chains newRequest(), service(HeliumApi::class.java), call(errorMapper, apiLambda) and build(null). Sibling clients reach the same builder through other names: api or forApi for binding the service, singleCall or withCall for the call, and getOrCreate, generateKey, createSessionId, newRequestId, clientId or locale for the id. RealtimeClient is settling on generateId(), getDataStream(), service(), createCall() and execute(). I need to rename every call site to match, and HeliumClient is one of them.

Each change is a pure rename. The id is still read once per method call, so every subscription to the returned Single reuses it. The pathPrefix!! assertion stays, so a null value still throws when the request runs. The argument map is untouched, including the "constraintUUID" and "hcvContext" keys and the null optional values. UnifiedLocationClient still calls b.build(null) after createCall; I should check that this builder type still exposes build. A test should check that the request reaches HeliumApi.getRidersPreTripMap with the same path prefix and map keys as before.